Several presenters and views still read integer resources such as animation durations, slider step counts and tint offsets through the AppResources.integer indirection instead of the generated R class. Integer resource lookups should go through R directly, so that access is consistent across the camera app and stays tied to the real resource IDs.

In NightPresenter, when the super night capture starts, the code resets mIsSuperNightShutterProgressComplete. It then shows the shutter progress wheel with a duration read via getInteger(AppResources.integer.animation_duration_shutter_progress). The same pattern shows up in ProBasePresenter, ScanPresenter, AbstractPanelPresenter, SuperSlowMotionPresenter, ProTipsManager, DralaTiaContainerManager and BraraTixView. I want these lookups to use R.integer with the same resource name, and in BraraTixView also R.layout, so the value comes straight from the generated ID. A local helper would only add another layer. I also won't touch the behaviour around the call.

For this file I add the com.sec.android.app.camera.R import and keep the AppResources import, because the file probably still uses it elsewhere. DralaTiaContainerManager and ProTipsManager can drop that import entirely. Other files may need the same switch. A test should check that the progress wheel still gets the configured duration and that everything compiles with the resource names matching.